In the subject-edit screen's region picker, if the user taps one level (province, city, district) and then another before the first lookup returns, the response can be stored into the wrong list and open the wrong picker. Each response should fill and show the list for the level it was requested for.

Right now getCity(id) fires the request, and both onNext and onComplete switch on the field flag at the moment the response arrives. The existing comment admits this: whichever level was clicked last decides where the data goes. So if flag changes while a request is in flight, say province is requested and then city is tapped, the province results land in the city list and the city picker opens with them. Nothing stops flag from changing mid-request, so the fix is to stop reading it late.

I capture flag into a final local, level, at the top of getCity before building the call, and switch on level in both onNext and onComplete. The dialog then always matches the data for that request. Blocking taps until the request finishes would also work, but it needs more state and makes the UI feel worse. Overlapping requests can still each open a dialog, but each one now shows its own level's list. A test should fire two requests for different levels, let the responses come back in reverse order, and check that each list ends up in the right field.